The generated data binding classes, starting with the tabbed toolbar pager binding, talk to the data binding base class through short, unclear names: a type called i_2 for the include table, e_2 for the binding component, and methods such as A, J, x, v, B, F and k. Code that calls or overrides these is hard to read and review. Callers that expect the normal data binding names, such as invalidateAll and hasPendingBindings, cannot use them. The binding should use the standard data binding names and keep its current behaviour exactly.

Right now the static block builds the include table as a ViewDataBinding.i_2 with 8 slots. It calls a(1, ...) to register "layout_toolbar" at index 2 with layout id 2131558767. The public constructor takes an androidx.databinding.e_2 and passes ViewDataBinding.A(...) the root, the slot count 8, the include table and the id map. The private constructor then calls J(root) and x(). x() sets mDirtyFlags to 0x2, calls x() on toolbarLayout and then F(). v() returns true if this binding or toolbarLayout has dirty flags. B dispatches field changes, and k clears the flags and runs the bindings. The logic is fine. The trouble is that none of these names tell a reader what they do.

Each of these names matches one role in the data binding runtime. i_2 is the included-layouts table and a is its setter. e_2 is the binding component. A maps the bindings, J sets the root tag, x invalidates everything, v reports pending bindings, B handles a field change, F requests a rebind and k executes the bindings. I want to rename every one to its standard name: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I could add thin wrapper methods with the readable names next to the short ones. That would leave two names for each hook, and the @Override annotations would still point at the unclear ones. Renaming in place is better, because @Override turns any leftover mismatch into a compile error instead of a method that silently never gets called.

This cannot be done in one file. The overrides only compile once the base class declares the new names. toolbarLayout.invalidateAll() and toolbarLayout.hasPendingBindings() also need ToolbarBinding2 to have been renamed. So the base class and every generated binding must change together. That includes the back-search pager, the sheet binding and the label binding, and probably more. Other short calls still need a look to see if they should be renamed in the same pass, for example H(...) on included bindings and d(...) for property-change notification. Comments that mention the old names also need checking, such as the one about "J below". Otherwise they will point at methods that no longer exist.

Behaviour must stay the same. The slot count of 8, include index 2, the layout id, the view ids put into sViewsWithIds, the local field count of 1 and the 0x2 full-rebind flag all stay as they are. Only the names around them change. One case I care about is a dirty included toolbar: this binding must still report pending work even when its own mDirtyFlags is zero.

A test should do the following:
- Build the binding on an inflated layout.
- Check that mboundView1 and contentLayout have had their tags cleared and that the included toolbar binding is present.
- Check that hasPendingBindings() is true right after construction.
- Check that executeBindings() clears it.
- Check that invalidating only the toolbar makes hasPendingBindings() on the parent true again.